When the server rejects a boost purchase on the level map, the app does not handle the failure cleanly. It needs to send the request only once, keep the boost dialog open with its 2x diamond option usable again, leave the map's boost button visible and leave the diamond balance unchanged. Otherwise players can lose diamonds, send duplicate charges, or be locked out of retrying.

The existing boost test covers only the success path. After a 2x diamond purchase, Globals.isBoost is set, the user's boost_type becomes "2x" and imgBoost is hidden. Nothing pins down what happens when setHelpBoost fails. The failure handling probably still needs a look in the boost dialog code. The 2x button is likely hidden or disabled while the request is in flight, and it has to come back when the request errors. The request must not be retried on its own, and the diamond deduction must not be applied before the server confirms. I'd rather state this as a behavioural test than add special flags to the dialog.

The test makes the fake server throw an IllegalStateException on setHelpBoost and counts calls with an AtomicInteger. It opens the map, records the diamond balance, opens the boost dialog and clicks rplDiamond2x. It then idles until that option is visible again, which serves as the "request finished" signal. After that it asserts that exactly one request went out, the dialog is still showing, imgBoost is still VISIBLE and the balance is unchanged. A similar failure test for getTalkingLevels, which should return to the categories, goes along with it.